Face filters should reach the Agora video engine through its own frame observer: the observer is added when effects are active and removed when they are not. Today the factory's registration hook hands back a FaceUnity texture and frame-data callback that returns JSON, which no longer matches how the engine consumes frames. The filter manager and the beauty API need one consistent add/remove contract.

At present `FaceUnityFactory.registerVideoFrameObserver` accepts a listener of shape `(FURenderInputData.FUTexture?, FUVideoFrameData) -> JSONObject?` and forwards it straight to `beautyApi.setRegisterVideoFrameObserver`. The beauty API is moving to a model where it owns a `VideoFrameObserver`. It tells the caller to add it (true) or remove it (false) depending on whether it is initialized, has beauty settings, is enabled and has an activated item. So the factory's signature no longer type-checks against `setRegisterVideoFrameObserver`, and `AgoraFaceFilterManager.initFaceFilter` also changes to `(VideoFrameObserver, Boolean) -> Unit`.

The factory should stay a thin pass-through. It should not keep its own adapter that translates the old texture callback. Keeping that would preserve a dead path and duplicate the registration state the API already tracks. I change the parameter type, import `VideoFrameObserver`, and drop the now-unused imports of `FUVideoFrameData`, `FURenderInputData` and `JSONObject`. I also note the Boolean meaning in the KDoc. Any other callers of `registerVideoFrameObserver` probably still pass the old lambda and need a look.

A test should check two things. The first is that a listener passed through the factory is invoked with true once the API becomes active and with false on `clearListener`. The second is that setting a new listener does not fire a removal on the fresh callback, since registration state resets there.